Each body-scan flow step builds its scoped child store with differently named arguments: stateProjector, subStateGetter, selector, getState, and their action counterparts. The naming should be consistent across steps and match the toChildState/toParentAction vocabulary that the optional reducer wiring already uses, so that the step files read the same way.

In this file, sexStepStore calls scope with stateProjector and actionWrapper. The sibling steps call the same helper with subStateGetter, selector or getState, paired with actionWrapper, actionTagger or wrapAction. The reducer side already uses optional with toChildState, toParentState, toChildAction and toParentAction, so the obvious target is to rename scope's parameters to toChildState and toParentAction. The alternative would be to keep one of the existing scope names, but that would leave scope and optional speaking different languages.

This call site only needs the argument labels renamed. The projection lambda still falls back to State.Init with the step's Params, and ::ChildWrapperSex stays the wrapper. The scope declaration itself, and every other caller, probably has to be renamed at the same time or the build breaks. patchStepState is being settled on step and stepState labels, with a receiver-style call, and the step reducers that call it need that same update. A compile is the main check. A test could still confirm that the sex store projects Init(params) when no step state exists, and that it wraps outgoing actions in ChildWrapperSex.